The Prepaid recharge screen misbehaves when the server or the local cache gives back little or nothing. If the network response is missing, the progress dialog can stay on screen with no message. A "no recharges" reply can still list recharges left over from an earlier lookup. An empty operator cache can crash the operator list. A circle list that holds only the "Select" placeholder can wipe out the stored circles. Preselecting the operator can fail when the circle list is null. The screen should show an error, or simply an empty state, in these cases, and should never crash or show stale data.

Several network callbacks in this activity share a pattern. A response check guards a try block that parses JSON, shows results and closes the progress dialog. No branch handles the check failing. In that case the callback does nothing, so the spinner probably keeps running and the user gets no feedback. In one callback, the catch closes the dialog but shows nothing. I want every one of these paths to close the progress dialog and show the standard error message, using toastValidationMessage with R.string.error_occured and R.drawable.error, just as most of the existing catch blocks do. For the catch that stays silent today, I'll add the same toast. Toasting from a callback thread could be a problem, but the existing catches already do it, so I'll follow the same pattern.

The last-recharge parsing has a stale-data problem. When the server answers with a string (STMSG) rather than a recharge array, lastrechargeArray is not rebuilt. The adapter then gets whatever list the static field already holds, which can be the previous number's recharges. The fix is to assign a fresh empty ArrayList in that branch. Clearing the existing list would also work, but if the adapter from a previous lookup still holds that same instance, mutating it in place is less predictable. A new list keeps the behavior clear.

The operator list builder in onPostExecute is a do-while loop. At i == 0 it adds a "Select Operator" placeholder and then reads freshlist.get(0) with no size check. An empty query result throws IndexOutOfBoundsException. I'll break out of the loop right after the placeholder step whenever i reaches freshlist.size(). With an empty list, only the placeholder gets added. With a non-empty list, nothing changes, because the existing loop bound presumably already stops at the end. I'd rather not rewrite the loop as a plain for loop, because the placeholder logic sits inside the same body, and a small guard keeps that logic as it is.

The circle cache writer replaces the database contents whenever newData.size() > 0. The list always carries a "Select" placeholder, so a response with no real circles still has size 1 and wipes the stored circles. Changing the threshold to > 1 means the cache is replaced only when there are actual entries beyond the placeholder. I need to confirm that the placeholder is really added to newData before this task runs. The updated comment assumes it is.

The operator and circle preselection checks CircleList.size() without a null check. CircleList can probably be null if the circle fetch failed or has not finished yet. Adding a null check before the size check avoids the NullPointerException. Preselection is then simply skipped, and the spinners stay on their placeholder.

Tests should cover these cases:
- A callback receiving a failed or empty response shows the error toast and dismisses the dialog.
- An STMSG response after a successful lookup leaves the recharge adapter empty.
- An empty operator cache produces a list containing only "Select Operator".
- A placeholder-only circle list leaves the existing circle table rows in place.
- A null CircleList during preselection does not crash.